The third-party app restore task has fallen out of step with the backup framework it relies on. It still refers to an older sync-operation type and older method names for the prepare-end callback and the DB checker. It also hands the recovery step a restore path where a package identifier is probably now expected. The task should line up with the current framework again so that it builds and app restores run end to end.

Right now the task declares its download operation as `ModuleSyncOperate`. When it is stopped before data preparation it reports back through `callback.onPrepareEnd`. After each sync end it calls `monitor.getDbChecker().finish(...)` on the module before forwarding the result to `legacyCallback.onSyncEndData`. It starts recovery with `recoveryOperate.doExecute(restorePath, ...)`. I believe the surrounding framework now exposes `BaseSyncOperate`, `onPrepareDataEnd`, `clearRestoreCheck`, and a recovery entry that takes the package ID, so these references probably no longer resolve or no longer mean what this task intends. I still need to confirm each signature in the other classes. I'm not reshaping the task's flow or adding adapters. I'm renaming each call to the framework's current member and keeping the order and conditions as they are. In particular the DB check stays cleared for every end code before the result is forwarded, as the existing comment requires.

The recovery call needs the most care. I'm switching its first argument from `restorePath` to `getPkgID()`, on the assumption that the recovery operation now works out its own location from the package. That is worth checking in `ThirdAppRecoveryOperate`, along with whether `restorePath` is still used anywhere else here. Tests should cover three things. A stop before preparation still delivers a `ModulePrepareDataEndData` through the prepare-data-end callback. The restore check is cleared for each module whatever its end code. Recovery receives the package ID and not a path.